The shared no-op callback class cannot be handed to the libraries that are supposed to call it. It declares its menu-presenter, FTP file-system-factory and SSH key-provider roles through types with unclear names (z_2, O6.f_2, i6.b_2 and similar). The appcompat menu code and the FTP server therefore do not accept it. The key loader's return type also does not match what the SFTP client expects. I want the class to fit the standard AndroidX appcompat, Apache FtpServer and sshj contracts, with the same behaviour as today, so the menu, FTP and SFTP paths can use it directly.

Right now CompatCallbacks implements z_2, O0.m_2, O6.f_2 and C_2. Its overrides are named a, d and e, and they take m.o_2 and X6.a_2 arguments. The static loadKeyProvider returns i6.b_2. It casts the factory result to i6.a_2, calls b(privateKey) on it and then assigns the password finder to a field also named b. deleteSurroundingText looks up spans of type b0.C_2. The lifecycle helper adds a Y_2(0) fragment under the LifecycleDispatcher report-fragment tag. What each of these types is remains unclear. Their roles do match closely known contracts: a menu close or open-submenu pair, a file-system view built per user, a key provider that is initialised from a private-key string, and the span type that surrounding-text deletion widens to.

The root problem is that nothing outside this class agrees on those types. PanelCallbackWrapper is already moving to MenuPresenter.Callback with onCloseMenu and onOpenSubMenu taking a MenuBuilder, and CompatCallbacks has to follow the same contract. So I am switching its interfaces to MenuPresenter.Callback and FileSystemFactory, and renaming the overrides to onCloseMenu, onOpenSubMenu and createFileSystemView. createFileSystemView will take a User and return a FileSystemView. It still builds a new UserFileSystemView on every call. O0.m_2, C_2 and their methods b, c and f stay as they are, because I have no confident mapping for them and guessing would be worse than leaving them alone.

For the key loader, I am changing the return type to KeyProvider and the cast to FileKeyProvider. Instead of two separate steps, I will call init(privateKey, null, passwordFinder), where the null is the public-key argument. I prefer this to reproducing a separate field write, because init is the documented way to give a file key provider its key text and password finder together. The format detection stays as it is, along with the factory lookup through F4.g_2.q and the IOException when no factory matches. When the password is null, the finder is still null, and init receives null. I need to check that sshj treats that the same way the old field assignment did, meaning an unencrypted key loads and an encrypted one fails later rather than at load time.

For the other two spots, the span type becomes EmojiSpan, and its doc comment and inline comment should name it too. The fragment becomes ReportFragment() with no argument. I need to confirm that its no-argument constructor gives the same instance Y_2(0) did. The tag check and executePendingTransactions stay untouched.

There are a few edge cases. The menu callbacks used to take nullable parameters and now take a non-null MenuBuilder. That is fine for a no-op, but it should be confirmed that no caller passes null. deleteSurroundingText must still return false when no EmojiSpan overlaps the range, even if the range is non-empty. The imports change as well: sshj's keyprovider package, FtpServer's ftplet types, MenuBuilder and MenuPresenter, and EmojiSpan. Other callers of loadKeyProvider that relied on i6.b_2 probably need a look.

Tests should pin down several things. The first is that loadKeyProvider, given a PEM key with a null password and with a real password, returns a FileKeyProvider whose private key can be read. The second is that text with no EmojiSpan is not deleted, while an overlapping span widens and deletes the range. The third is that calling the report-fragment helper twice leaves a single tagged fragment. The last is that two calls to createFileSystemView return distinct views.